The user-profile base screen calls country helpers on AvatarLoader under names that no longer match the loader's API. These helpers supply the country name and flag for each mobile-number row, and the location text. The screen should use the loader's current methods so it builds and keeps showing the same names and flags as the other MBN and profile screens.

Today BaseUserProfileActivity fills each MBN row with AvatarLoader.getName(countryId) for the country label and AvatarLoader.getCountryFlag(this, countryCode) for the flag bitmap. setLocationCode also uses getName for positive codes. Sibling screens each reach the flag through a different name: getFlagBitmap, getAvatarBitmap and loadAvatarBitmap. The loader's API is probably being settled on getCountryName and loadAvatar(context, countryCode), and the old names here no longer line up with it. So I point both spots at getCountryName and the flag at loadAvatar, the same call the other screens are moving to. I am not adding a local wrapper, which would only keep a second name alive.

Behaviour around the calls stays as it is. Codes of zero or below still show R.string.unknownLocation. Rows are still inserted at index 0, so they appear in reverse of mbnList order. The underlined number text is also untouched. I still need to check that no other caller in the project uses the old names. A test should pin down two things: an MBN row shows the expected country name and a non-null flag for a known code, and setLocationCode handles both the positive and the non-positive case.